ProfileFragment casts its host activity to AppCompatActivity just to read the screen size for sizing the profile user icon. The cast is unnecessary and ties the fragment to one activity type. Reading display metrics should work with whatever activity hosts the fragment.

When ProfileFragment sets up the profile user icon, it fills a DisplayMetrics from the default display and reads heightPixels and widthPixels from it. To do that it casts getActivity() to AppCompatActivity before calling getWindowManager(). That method is already on plain Activity, which is what getActivity() returns, so the cast adds nothing. It only creates a needless dependency, and it would throw a ClassCastException if the fragment were ever hosted by an activity that is not an AppCompatActivity.

I'm dropping the cast and calling getWindowManager() straight on getActivity(). That line is the only use of AppCompatActivity in this part of the file, so the import probably goes too, but I need to confirm nothing else in the file refers to it. Behaviour should stay the same: the same metrics are read and the width and height values are unchanged. A build check is enough here. If there is a test, it should confirm the icon is still sized from the screen dimensions.